A countdown timer can only be built from a stored timer record and an open database, so code that just needs "count down this many milliseconds, ticking at this interval" has to create and look up a database entry first. It should be possible to build and run one from plain numbers.

Today the test builds a CustomTimer through newTimer, which finds the RealmTimerData with ENTRY_ID and passes it, along with the realm, to the constructor. The timer's length and state come from that record. A caller with only a duration has to write a record first just to get a timer running. That couples a simple countdown to storage, and it probably keeps some uses awkward or untested. I could hide a throwaway record behind a helper, but that still opens and writes the database. So I want a way to build the timer from a duration and a tick interval, with the record-based path left as it is.

The test should build a timer of MINUTE with a 1000 ms interval, using a subclass that overrides onFinish, onTick, onStartDecrease and onStartIncrease. It starts the timer, idles the main looper for 20 seconds, and records the last onTick value. That value should be exactly 40 seconds in milliseconds, which shows the countdown starts from the given length, ticks at the given interval and needs no realm. I still need to check how the number-built timer handles the count-up path, since there is no record to write back to.